When a character dies and its experience loss takes it below the start of its current level, it keeps that level. After rejoining, the experience bar's label then shows a negative percentage. A level 3 character at exactly 80 experience, for example, should lose 8 and come back at level 2 with a non-negative label. Death should never leave the level and experience out of step.

The current test of death by the troll only uses a fresh level 1 character. It asserts an experience loss of 0 and stops once the character list appears, so it never sees what happens after a real loss. The bug needs a character sitting exactly at its level's start. I'll make the character level 3 with experience 80, so the loss (8, by the expected value) drops it below that threshold. The server-side death handling probably subtracts the loss without recomputing the level. The bar then measures progress against level 3's start and goes below zero. The fix belongs where experience is reduced on death: recompute the level from the new total rather than clamping experience at the level start. Clamping would hide the symptom but throw away part of the penalty. I'll check that the level derived from experience is the one the client receives on rejoin.

The test should set the character up through the enter hook and still check the loss value of 8. It then continues past the character list with the rejoin button, waits for the game screen, and finds the experience label. The label starts at "0%" before data arrives, so the test waits until it changes. Then it asserts the rejoined player's level is 2 and the label doesn't start with a minus sign. That pins down both the level drop and the display together.